When the NFe reprint prompt comes up more than once in the same flow, an earlier YES still holds even if the operator later answers NO, so the reprint gets queued anyway. The operator's latest answer should decide whether the reprint happens.

Right now PromptReprintNfeOp sets NFE_REPRINT_FLAG to TRUE only when the action key is YES. Any other answer leaves the scoped value untouched, and the class comment even says an earlier TRUE is kept. ReprintNfeOp requires that flag. So in a flow where the prompt runs twice, a YES followed by a NO leaves the flag TRUE, and the reprint goes ahead against the operator's final choice. The fix is to add an else branch that sets the flag to FALSE. That makes every non-YES answer clear the flag explicitly instead of relying on it never having been set. I'll also update the Javadoc to say other answers clear an earlier TRUE.

For the test, I'll extend ReprintNfeJobTest. I insert a YES answer ahead of the existing NO in the COUNTRYPACK.BR.NFE_PROMPT_REPRINT answer list. Then I insert a second PromptReprintNfeOp step at index 9 in steps, so the prompt runs twice. The test should assert that CPAF_NFE_RESEND_QUEUE never appears and that ReprintNfeOp reports "not applicable". I still need to check that index 9 lands before the existing prompt and reprint steps in the job.